The allocate-parking binding class is hard to read and maintain. Its constructors take a binding component typed as club.v0.c. It wires up and drives the included toolbar through members with cryptic one-letter names: C for the containing binding, g() for the toolbar's binding pass, and o(...) for the field-change callback. The wanted outcome is that this class uses the standard data-binding names, the same as the sibling binding classes being tidied alongside it. The screen must behave exactly as before.

The constructors of this binding declare their component parameter as club.v0.c and pass it straight to ViewDataBinding.mapBindings and to the superclass. The private constructor links the included toolbar back to this binding through toolbar.C. The execute path ends by calling toolbar.g(). The override that routes local field 0 to onChangeToolbar is named o. Each of these is a data-binding concept under an opaque name, so a reader has to guess what the calls mean. The sibling bindings are moving to the standard names at the same time, so this class needs to follow or it stops matching its base classes.

I will type the parameter as androidx.databinding.DataBindingComponent and add that import. I will then use mContainingBinding, executeBindingsInternal() and onFieldChange(...). I prefer this over leaving the short names and adding comments, because the override has to agree with whatever the base class now declares. Any mismatch should fail at compile time, not silently stop overriding. The logic stays untouched. mDirtyFlags still starts at -1, the null check on toolbar stays, the tag setup stays, and the switch on localFieldId is unchanged.

Other parts of the class, such as any invalidateAll or hasPendingBindings overrides and callers that pass the component, probably need the same check against the renamed base members. I also need to confirm that GuestListBinding2 accepts a DataBindingComponent in its constructor. A test should inflate the layout and check four things: that the toolbar's containing binding is this binding, that executing bindings runs the toolbar pass, and that a toolbar field change still reaches onChangeToolbar and marks the binding dirty.